The bind step of PlayerVodControlViewBinding passes a freshly cast rootView as the first constructor argument, with a comment explaining that it is the same object as the local root. Pass the root directly so the call needs no such explanation and cannot drift.

Today the bind method ends by calling the PlayerVodControlViewBinding constructor with (FrameLayout) rootView as the first argument. It then passes the long positional list of widgets: audioTrackSelect, battery, bottomContainer, and the rest. The comment above the call has to tell the reader that root and the cast rootView are one object. That points to a local root already existing in scope, probably a FrameLayout taken from rootView earlier in the method, which I still need to confirm. Re-casting at the call site duplicates that step and leans on the comment to reassure the reader.

I would rather pass root itself and drop that sentence from the comment. I keep the part that warns the arguments are positional and must match the constructor's order, because that risk does not change. Behaviour should not change at all if root really is rootView, so I will check how root is assigned before relying on that. A test should pin down that the binding's root view is the same instance as the inflated view, and that a few widgets land in the right fields.